The announcement panel sometimes shows the wrong collapsed or expanded state. Long text that wraps onto an extra line because of the indented first line is not treated as overflowing. Also, if a new announcement arrives while the hide animation is still running, the panel can vanish right after it appears. Both the collapse decision and re-showing should be reliable.

The collapse decision builds a StaticLayout from the raw text at mTextTotalWidth and compares its line count against the max lines. The real TextView probably renders the content with a first-line indent of about 44dp, likely to leave room for a label or icon, so the first line holds fewer characters than the measured version does. The measurement then undercounts lines, and borderline text is not collapsed. I'll wrap the text in a SpannableString and give it a LeadingMarginSpan.Standard of dp2px(44) for the first line and 0 for the rest, so the measurement matches what is drawn. Empty text (null is already turned into "") gets no span, because setting a span on 0..1 would go out of bounds. It still needs a check that 44dp matches the actual display indent.

In the show path, the view goes to INVISIBLE so onPreDraw can measure. A hide animation still pending on mClAnnounceView could call its listener later and hide the new content. So before re-showing I'll detach the listener, clear the animation, and reset isHideAnimationStart. Tests should cover text that crosses the line limit only because of the indent, empty text, and showing during a hide animation.